The friend-list service crashes with null pointer exceptions when a response arrives but no per-account database is available, or when a discussion response cannot be decoded. This happens when troop member nicknames are refreshed, when troop remarks are saved, when the group list is rebuilt with common-used IDs, and when the discussion response header is handled. When the database or the decoded data is missing, the service should skip the database work or report failure as it already does elsewhere, instead of taking down the whole response path. That keeps the service stable for the other operations.

In ServiceFriendList, several response handlers call serviceManager.getServiceController().getDBData(uin) and use the result right away. In the troop nickname path, the code reads getTroopSelfInfo from it and later always calls saveFriendTimestamp. The troop remarks path calls saveTroopRemarks. The group-list path chains getCommonUsedIds straight onto getDBData, without the serviceManager null check the other paths have. getDBData can probably return null when no database has been opened for that uin yet. The discussion handler also reads mResp.result right after decodeWup, and decodeWup probably returns null on a bad or empty buffer.

I want to guard the dereferences where they happen and not restructure the handlers. For troopSelf I compute it as null when dbData is null. The existing troopSelf != null check then covers the saveTroopSelfInfo call as well. I wrap saveFriendTimestamp and saveTroopRemarks in a dbData != null check. I leave refreshTroopMemberList and the later force_refresh logic alone, because they do not depend on dbData and the refresh should still happen. In the group-list path I null-check serviceManager and then the DBData, and let common fall back to the empty list that the existing `common == null` branch already creates. For the discussion header there is nothing sensible to continue with, so I call notifyFailure(toService) and return. That matches how other failures in this class are reported.

Tests should cover three cases. First, getDBData returns null in the nickname, remarks and group-list paths; each should finish without throwing, and refreshTroopMemberList should still be invoked. Second, a discussion response whose buffer decodes to null should lead to exactly one failure notification and no further processing. Third, when a database is present, the existing save and timestamp behaviour should be unchanged.